Across the order adapters and the order detail presenter, price and text locals carry meaningless names such as `string`, `string2`, `string3` and `agreementText`. Readers cannot tell what each one holds. They should be renamed to describe their contents, with no change in behaviour.

In OrderDetailAddClockAdapter the price cell builds a SpannableString from "￥" plus `goods_price`. It puts an AbsoluteSizeSpan on index 0 to 1 so that only the yen sign is resized, then assigns the result to `tvServicePrice`. The local holding this text is called `string`, which says nothing about what it contains, and it sits beside a comment explaining the span range. I'm renaming it to `priceText`. That name matches the view it feeds and the naming I'm using in the sibling adapters. In OrderAdapter, for example, `agreementText` becomes `goodsPriceText` because that value has nothing to do with an agreement.

This is purely a rename. The span bounds, the flags, the sp_12 dimension and the fixed SpannableString all stay exactly as they are, so rendering must be identical. The same treatment applies to AddClockProjectAdapter, OrderAdapter and OrderDetailPresenter, and every use of each old name has to be updated in the same pass. No new test is needed. A successful compile plus the existing UI showing a smaller "￥" before the digits is enough to confirm nothing moved.